CommentLikeHelper imports CoroutineErrorHandler under the alias CoroutineHandlers. Other files alias the same class to different names, such as GlobalExceptionHandler, and alias NetworkUtils as ConnectivityHelper. The same utility ends up with several names, which makes the code harder to read and search. Files should use the real class names so references are consistent across the codebase. Behaviour must stay the same.

Right now CommentLikeHelper pulls in app.support.CoroutineErrorHandler as CoroutineHandlers. Both updateCommentLikeStatus overloads, the Comment one and the ReplyComment one, build a scope from Dispatchers.IO plus CoroutineHandlers.exceptionHandler. The alias adds nothing. It only hides which class is meant, and a search for CoroutineErrorHandler misses both call sites in this file. Another file has the same problem: it aliases the same class as GlobalExceptionHandler and NetworkUtils as ConnectivityHelper. I want one name per class everywhere, so I drop the alias and reference CoroutineErrorHandler.exceptionHandler directly in both launch sites.

I'm not renaming the class to match an alias, because several different aliases exist and the real name is the one that already has meaning. This is purely a name change. The dispatcher, the exception handler property and the repository.commentLike calls all stay the same. The other file uses CoroutineErrorHandler.handler rather than exceptionHandler, so both members probably exist, and I keep each call site on the member it already uses. I'll grep for any remaining "as" imports of these classes in the remaining files. No new test is needed. Compiling and running the existing suite is enough to confirm that no aliased reference was left behind.